When the app is opened from a registration link and the user has no token, it does not take them to that program's registration form with the code filled in. The main screen should route such links to the right custom registration form, carrying the program key and the registration code.

MainActivity needs to handle a launch link that wraps a portal address carrying a regcode parameter. When there is no token, it should open the custom registration screen with the portal host as the program key and the code as the registration code. The MainActivityTest case expects exactly that. The link lookup probably resolves asynchronously and answers on the main looper, so the main screen now does work after create() returns. Posting the result, instead of resolving it synchronously in onCreate, matches how the link service is likely to deliver answers.

That side effect affects NearbyNotificationServiceTest. It builds MainActivity_ and calls logout(null) immediately. With launch handling still pending, the queued lookup could run after logout and disturb the notification and stopped-service assertions. I keep the activity reference, idle the main looper so the launch is fully taken, and only then log out. The test should still show that no notifications remain and that the services stop.